In RectangleMoviePresenter, the methods that set and clear the movie view's cover are named playMovie and stopMovie. The names suggest they control playback, but they only handle the cover. Readers of the presenter and of the ad view's message handling can easily confuse them with startMovie, pause and resume. The names should say what the methods actually do.

Today playMovie takes the ad view and a FileInputStream, looks up the "rectangle_movie_view" FSMovieView and sets the cover from fileIn. Its own doc comment says SUCCESS_SHOW_AD is reported once the cover is set, not when playback starts. stopMovie looks up the same view and requires it to be present, unlike start, pause and resume. Calling these "play" and "stop" misleads anyone reading the message switch in RectangleMovieAdView. There, 801 and 802 call them right next to 803, which calls startMovie, the method that actually starts playback. The fix is a pure rename to showCover and hideCover, with the bodies and signatures left as they are. I prefer that over changing behaviour to match the old names, because the doc comments already describe cover handling.

The callers in RectangleMovieAdView for cases 801 and 802 need updating. Any other callers of playMovie or stopMovie still need a search, since a missed one will fail to compile. A test should pin down that message 801 sets the cover without starting playback and that 802 still requires the movie view.